The response model classes, including the player points detail model, mark their JSON fields with annotations from a package named `i4`. Their names, `c_2` and `a_2`, do not say what they do, so nobody can read a model and see how it maps to the API. I want every model to use the Gson library's own annotations for naming and exposing fields. The same JSON keys must still map to the same fields, and anyone reading a model should be able to follow the mapping.

Every field in PlayerPointsDetailModel has two annotations from `i4`. `c_2` takes the JSON key, such as "current_time" or "event_data", and `a_2` takes no arguments. The nested EventData and SelectedTeam classes use the same pair. The keys are snake_case and the fields are camelCase. So `c_2` is very probably the key-renaming annotation and `a_2` the inclusion marker, but the names alone do not say so, and that is the problem I want to fix.

I will replace them with Gson's SerializedName and Expose and keep every key string exactly as it is. I could drop the per-field names and set a field naming policy in the Gson builder instead. I am not doing that because the key strings do not all follow one pattern: ContestDetailModel's leaderBoardData maps to "leaderboard_data", so a policy would probably break some fields silently. I am also keeping Expose rather than dropping it. If the Gson instance is built to skip fields without Expose, those fields would stop parsing. I still need to look at that Gson configuration.

The same import swap applies to every model that imports from `i4`: PlayerListModel, ContestDetailModel, PlayerInfoModel, MatchInfoModel, MyTeamModel, MatchListModel, and others. Annotation order does not matter. Fields that have no annotations, like MatchListModel's dataType, stay without them, and the comment there that names `c_2` and `a_2` needs new wording. Whether anything else still uses `i4` also needs a look. A test should parse sample JSON into PlayerPointsDetailModel and check that each field and each nested EventData and SelectedTeam entry is filled. It should also check that eventData and selectedInTeam stay null when their keys are absent.